The shop's food-orders screen is a plain activity, so it does not show the shop's bottom navigation bar that the other merchant screens have. A merchant who opens it has no bar for getting back to the other shop sections. Give it the same shared shop bar as the rest, with the orders tab marked.

ShopFoodOrdersActivity currently extends android.app.Activity directly. In onCreate it sets its layout, builds the filter row from FILTERS and NAMES, and wires each choice to an ActionDispatcher. Nothing there sets up the shop navigation. The other shop screens probably get that bar from base.BaseActivity and its setupShopBar helper. So I will switch the superclass to BaseActivity and call setupShopBar(1) right after setContentView, since the bar's views have to exist before the call. Index 1 should be the orders tab, but I still need to check that against the helper's ordering. I would rather not copy bar-wiring code into this activity, because reusing the shared base keeps the screens consistent. With the superclass changed, the android.app.Activity import is no longer used and goes.

I need to confirm two things. First, that activity_shop_food_orders includes the bar views setupShopBar looks up; if it doesn't, the layout has to change too. Second, that BaseActivity's own onCreate doesn't conflict with the content view set here. A test should open the screen and check that the bar is present with tab 1 selected. It should also check that the filter buttons still reload from page 1.